Report repositories are full of redundant explicit casts, such as casting each custom column definition to CustomColumnDefinition or JSON keys to String, even though the types are already known. This clutters hard-to-read report code. Clean them out without changing any behaviour.

In the site list report's grand-total loop, each optional column's placeholder name and its rate check (the column name containing "%") are reached through `((CustomColumnDefinition) request.getCustomColumnDefinitions().get(j))`. The same wrapping shows up in other report repositories, for example around `getDateRanges().get(0)` as `DateRange`, around `temp.keys().next()`, and around `jdbcTemplate.queryForObject(..., String.class)`. If those getters return generically typed lists, which the matching cleanups in other files suggest, the casts add nothing and only make long expressions harder to read. So I drop the cast and call `getColumnPlaceholderName()` and `getColumnName()` directly.

I considered pulling `get(j)` into a local variable, but that would be more restructuring than a cast cleanup needs. I'm keeping the edit mechanical and touching the other repositories in the same way. The one thing to confirm is that the collection really is typed as `List<CustomColumnDefinition>`. If it were a raw list, compilation would fail, so a clean build is the real check. Existing report tests should also keep producing the same values, since the rate versus double formatting is unchanged.